Some names in the colour adapters are misspelled: a loop variable reads "indexx", and the colour adapter's public callback properties read "Lisenter". They should be spelled correctly so the code reads cleanly and callers can set the callbacks under the proper names.

In ColorModeAdp's convert, the loop that fills the colour buttons walks 0..item.colorList.size-1 using a variable called indexx. Each ColorCheckButton in ll_color_list is made visible and given its colour, and i records the last slot filled. A second loop then sets slots i+1..6 to GONE so that recycled rows do not keep stale buttons. This is only a rename to index in both loops. The bounds, the i<6 guard and the visibility logic remain the same. The variable is local, so nothing outside the function depends on its name.

In ColorAdp, renaming clickItemLisenter and clickLongItemLisenter to the Listener spelling is different because those properties are public. Every caller that assigns them has to be updated too, probably in whichever screens host these adapters. A full-project search for "Lisenter" should find them all. Behaviour does not change. Compiling the project is the main check, along with a quick manual test that click and long-press still fire.